The check properties dialog, in both its closure handler and the tree browser, maps the severity radio buttons to the bare numbers 0, 1 and 2. Nothing in the code says which number means error, warning or info. The mapping should be explicit and readable so it can't silently drift from how checks define severity.

Right now ChecksTreeBrowserCheckPropertiesDialogClosure reads check.getSeverity() and compares it with 0, 1 and 2 to choose between fErrorRadio, fWarningRadio and fInfoRadio. ChecksTreeBrowser does the same when it builds the dialog. When it saves, it passes 0, 1 or 2 to setSeverityAndSave. These literals encode a contract that belongs to IOVMComplianceCheck, and it is spread across several places. If the check's numbering ever changes, the dialog would quietly select the wrong radio or store the wrong severity.

I'll have IOVMComplianceCheck expose named severity values, SEVERITY_ERROR, SEVERITY_WARNING and SEVERITY_INFO. Every comparison and save call will use them, in this closure and in both spots in ChecksTreeBrowser. That keeps the interface as the single source of truth. A local mapping in the dialog would just duplicate it. The constants have to keep the existing values so that severities already saved still load correctly. A test should check that each radio round-trips to the matching constant through setSeverityAndSave and getSeverity.